The worksheet cell type is named `sprXTa`, which tells readers nothing about what it is. It turns up all over the code, in custom filter matching, chart data readers, formula lookup helpers, range copying and cell formatting utilities. Anyone reading these signatures has to go find the class to learn what it holds. The cell type should carry a name that says it is a worksheet cell, so filter and calculation code reads plainly. Behaviour must not change.

In this file, `matchCell`, the public `spr___81` and `matchesCell` all take an `sprXTa`. At least `matchCell` calls `getValue()` on it, and `matchesCell` checks the cell against each filter's operator and criteria. `sprXTa` is a worksheet cell, but the name does not show that. The same type appears in the chart data providers, in `CellFormatUtils`, in the lookup helpers that test `instanceof` and cast entries of `rangeAreas`, and in the range copy code. I am renaming the type to `WorksheetCell` throughout. I am not adding a wrapper or alias, because a wrapper would double the names and break the `instanceof` checks on objects that are already stored.

The rename has to be complete and mechanical. That means imports, parameter and local variable types, `instanceof` tests and casts all change, and no logic changes. The public `spr___81` and `matchesCell` methods change their signatures. So every caller outside this file probably needs its import updated too, and I still need to check that everything compiles across the project. Any reflection or string that refers to the old class name also needs a search. A test should pin down that custom filter matching gives the same results as before, including null cells and null values, and that chart value reads and lookups still resolve cells correctly.